TypedHolder carries a `get()` method that mixes two unrelated jobs. For type 1 it reads a per-thread value; for every other type it builds a ComponentSet like a dependency factory. Nothing calls it, and no supertype declares it. It clutters a class that already implements several interfaces. The goal is to take it out of TypedHolder and keep its logic with the related library-kinds build tooling, so the class only keeps what it actually serves.

Right now `get()` switches on `this.type`. For case 1, the main thread (matched by `MainThreadHolder.id`) gets `tertiary` directly. Any other thread looks up its id in the `LongKeyedArray` held by the `AtomicReference` in `primary`, and gets null if it has no entry. The default branch builds two `TypeRegistry` instances (9 and 7). It then pulls config, resources and action-mode objects out of `primary`, `secondary` and `tertiary` and wraps them all in a new `ComponentSet`. The method is marked `@Override`, but by my reading no supertype of TypedHolder declares it and no caller uses it, so it is dead weight here.

I plan to move the whole method as-is to build-tools/library-kinds, in line with decision 51. I'll leave a short comment in its place saying what it did and where it went, rather than trimming it to one branch, because splitting the behaviour would be a separate design choice. Before I delete it I still want to check three things: that the `@Override` really matches nothing, that no reflection or generated code calls `get()`, and whether imports such as `AtomicReference`, `TypeRegistry` and `ComponentSet` become unused in this file. A compile check, plus a test that the remaining overrides like `getMaxTimePerTaskInUiThreadMillis` behave the same, should cover it.